When the Facebook rewarded/interstitial ad fails to load or show, nothing happens: the user taps, sees no ad, gets no reward, and receives no explanation. The user should be told that the rewarded ad isn't ready, as already happens when AdMob's ad isn't ready.

Right now InterstitialAdCallback2.onError has an empty body, so an AdError from the Facebook SDK is swallowed silently. Nothing gets unlocked, which is correct because no ad was watched, but the user has no idea why. The AdMob path probably already tells the user when its ad isn't ready, so the Facebook path should match that with the same short message.

The simplest fix is a Toast.LENGTH_SHORT in onError saying "The rewarded ad wasn't ready yet". It uses listener.controller.context, which the callback already reaches through its listener field, so it needs only the android.widget.Toast import. I'm keeping the reward logic as it is. onError still unlocks nothing, and a comment will record that this is deliberate. I'm not trying to retry the load here.

One edge case needs a look. The callback probably runs on the main thread, which Toast requires, but I should confirm that the context is still valid if the activity has gone.

A test should check that onError shows the toast and grants no reward.